The `transactions` field in the account history UI state is typed with unclear names (`f_2<n0_2<AccountTransaction>>`, defaulting to `h_2.C()`), so nobody can tell what it holds or how to consume it. It should use the real flow-of-paged-data types, so the screen's paging contract can be read and maintained.

`AccountHistoryUIState` currently declares `transactions` as `f_2<n0_2<AccountTransaction>>`, with the default `h_2.C()`, imported from packages `xp` and `y3`. From how the screen uses it, this is probably a stream of paged transaction data with an empty default. Sibling files are getting the same cleanup: `xp.h_2` becomes `filterNotNull` elsewhere, and other cryptic imports become Compose types. So I'll type the field as `Flow<PagingData<AccountTransaction>>` and default it to `emptyFlow()`. That keeps "no data until the view model supplies a pager" as the initial state. I won't wrap the flow in another abstraction, because the goal is plain library types.

The risk is that my mapping is wrong. `h_2.C()` has to behave like `emptyFlow()`, and `n0_2` has to be `PagingData`. Otherwise every caller that assigns to or collects `transactions` fails to compile. Those call sites still need a look, and so does every other file that imports `xp.f_2`, `xp.h_2` or `y3.n0_2`. The other fields, like `selectedDate` and `firstDateInRange`, stay as they are. A test should check that a default-constructed state's `transactions` flow completes with no emissions.